The log-food screen's Compose components file does not build. Several names it uses do not resolve: the food search list content, the scroll effects for the selection, search results and recents, the focus effects for the search field and the exercise dialog, the dialog helpers, and an internal layout weight element. The file should compile against what the log-food UI package actually provides, so the food search screen can be built and run again.

Right now the file imports DialogsKt from the shared core dialogs package, but the dialogs it calls belong to the log-food UI. It also calls the list and effect helpers by names like FoodSearchListContent, SelectedItemsScrollEffect, SearchResultsScrollEffect, RecentsScrollEffect, SearchFocusEffect and ExerciseDialogFocusEffect. The package defines these as SearchResultsContent, ScrollToNewSelectionLambda, ScrollToTopLambda, ScrollToStartLambda, FocusRequestDelayLambda and FocusRequestLambda. I would rather not rename every call site in a long file. So I'll alias the imports: LogFoodDialogs comes in as DialogsKt, and each lambda class comes in under the name the file already uses. The file also builds LayoutWeightElement directly, and that is internal to foundation-layout. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smallest fix, with a comment saying why. I also need imports for the short-named foundation and ui references (g, m, o, l, c) and h9.a; what these are is unclear.

There are some edge cases. The file now imports two different names as `c` and two as `g`. That only works if they overload cleanly, so it needs a look. LogFoodDialogs must really have every member the file calls through DialogsKt. ScrollToNewSelectionLambda is getting a four-argument constructor that takes a List<*> and an unused continuation, because that is how the search area builds it. A test should pin down that the file compiles, and that growing the selection scrolls the list while a removal only updates the recorded size.